The game's logging wrapper, ZLog, uses cryptic method names: c means info and y means warning. A reader has to check the class comment to know which level a call writes. We want the wrapper's methods to match the android.util.Log method each one calls, so log calls in the interstitial and banner ad code read as plainly as standard Android logging.

ZLog is a thin wrapper. Its c method forwards to Log.i, y forwards to Log.w, and the class comment exists only to explain that mapping. In DfpInterstitialProvider every trace goes through ZLog.c. That covers the request with its target params, the unexpected success response, onAdLoaded, and the three lines in onAdFailedToLoad with errorCode and DfpUtils.errorReasonText. All of them are informational. The banner and interstitial-source classes use ZLog.y for their missing-manager and missing-layout warnings. The problem is readability: the letters carry no meaning. I will rename c to i and y to w so each method has the same name as the Log method it calls. The comment can then just state that rule.

I am renaming rather than adding aliases. Keeping both names would leave two spellings for the same level, and the old ones would keep spreading. Because the methods are removed, every caller must move in the same change or the build breaks. That means this provider, AndroidAbstractInterstitialAdSource, AndroidRegularBanner, and any other ZLog.c or ZLog.y user, which I still need to search for, including any native or JNI bindings that might call these by name. Levels and message text stay exactly as they are. The failure path in onAdFailedToLoad stays at info and is not promoted to a warning, because that would be a behaviour change rather than a rename. The main check is that the project compiles. A test could also assert that ZLog.i and ZLog.w reach Log.i and Log.w with the same tag and message.